A basin element exposes its starting flow as a raw "baseflow" parameter value. Every caller has to check whether it is defined and then unwrap it, and the name invites confusion with the baseflow methods, which now keep their own layered initial flows. What I want is for the element to report the flow it starts a compute with as a plain number, zero when nothing was given. Elements whose area changes also need a hook that refreshes totals that depend on area. Finally, the element's message posting should meet the common message-poster contract.

Right now BasinElement holds a ParameterValue called baseflow, and getBaseflow returns that object as it is. Each caller has to test isDefined and unwrap the value itself. The name also reads as if it belonged to the baseflow method. The new linear reservoir baseflow keeps per-layer initial flows and its own routed baseflow, so the element-level field really means the flow the element starts a compute with. I am renaming it to initialFlow and adding getInitialFlow. That method returns a double: the defined value, or 0.0 when unset. I prefer this over keeping the ParameterValue getter because every caller then gets the same treatment of an unset value instead of each one repeating the check. The cost is that callers can no longer tell "unset" apart from "zero" through this getter, which is acceptable for a starting flow.

Subclasses need somewhere to react when their area changes. I am adding a protected updateArea that, for now, only calls invalidateFlows, so that area-dependent totals here and downstream get recomputed. Subclasses can override it. postMessage already exists with the right signature, so I only have to declare MessagePoster and mark the method @Override.

Every reference to getBaseflow elsewhere has to move to getInitialFlow, and code that mutated the returned ParameterValue needs a closer look, since it now gets a copy of a number. Tests should check that an unset initial flow reads as 0.0, that a defined one returns its value, and that updateArea invalidates flows.